The shared test helper that our Robolectric tests use is named `Jobs`. The name undersells what it does. Tests call it to bring up the stub server (`serverUp`), to let time pass (`run(1500)`), and to drive things until a condition holds (`runUntil`). Together these make it the simulated environment the app runs against, not a job queue. The misleading name makes the tests harder to read and the helper harder to find. I want it renamed to something that describes its role, with every test updated to match, and no change in test behaviour.

Every test class here starts the same way. Its `setUp` calls `Jobs.serverUp()`, and in the flow tests, usually `Jobs.serverUp()` is followed by other preparation such as a login or starting `UpdateCityService`. After that the tests rely on `Jobs.runUntil(...)` to wait for asynchronous results: a toast text, an activity finishing, a started intent, a view becoming visible or a label changing. `PhoneConsultTest` also calls `Jobs.run(1500)` to let a fixed stretch pass. So the class is the test's handle on the whole runtime: the backend, the looper and background work. "Jobs" suggests only a task queue and hides the server part. I am renaming the class to `Device`, which better names the environment the tests are standing in.

I considered splitting the helper, for example putting server start-up in one class and the run and wait methods in another. The call sites argue against that. Nearly every test uses both in the same class, so a split would add an import and a second name to every file and gain nothing. A plain rename keeps the method names `serverUp`, `run` and `runUntil` exactly as they are. That keeps the change mechanical and limits the risk to the class name alone.

Because the helper lives in `com.vallelor.ms`, every test that imports it has to change. That includes this consult-detail test plus the forget-password, login and phone-consult tests, and probably others I still need to grep for. Each file needs the import switched and every qualified call updated. A static import or a fully qualified reference would slip past a search for the import line, so I will search for the bare identifier too. The helper class itself has to be renamed along with its file.

No assertion changes, so the tests themselves are the check. Each one should compile against the new name and pass exactly as before, including the waits for "回复成功" and the other toast texts. I do not expect any new test; a rename that leaves behaviour untouched needs only the existing suite running green.